The notes screen builds its tabs through the project's own SmartTabLayoutMediator wrapper instead of Material's standard tab mediator. The notes tabs should be wired with the standard Material component, keeping their custom title views and the pager contents unchanged.

UserNotesFragment creates an AppointmentPagerAdapter from the activity's supportFragmentManager, the lifecycle and the fragments list. It then calls SmartTabLayoutMediator on binding.tlCustomNotesTab and binding.viewpagerNotesList. For each position, the callback builds a custom view from tabTitles through TabTitleUtils.buildTabCustomView. The binding exposes a Material TabLayout and a ViewPager2, so TabLayoutMediator can take the same two views and the same (tab, position) callback. I can swap the mediator class and drop the app.tabs import, and the title-building logic stays as it is.

The adapter now needs a fourth argument. I'm passing 0, but I still need to check in AppointmentPagerAdapter what that parameter means, such as an initial position or a mode, so that 0 keeps today's behaviour. Any other callers of the adapter, and any remaining users of SmartTabLayoutMediator, need a look. A test should confirm that the tab count matches tabTitles, that each tab has its custom view, and that selecting a tab moves the pager.